The ad callback overrides in the Pangle (穿山甲) self-rendered interstitial class use meaningless parameter names such as i, s, l, l1 and s1. In onError, and in the download listener callbacks for active, paused, failed, finished and installed, you cannot tell which argument is the error code, the message, the byte counts or the file and app names without opening the SDK. That makes logs and failure forwarding hard to review. Please give these parameters descriptive names that match the SDK's meaning, in line with the other ad adapters, without changing any behaviour.

In TTInterstitial, the NativeAdListener's onError(int i, String s) logs both values and passes them to mAdCallback.onLoadFail(i, s), then calls onDestroy(). The download listener overrides take parameters like (long l, long l1, String s, String s1). onDownloadFinished takes (long l, String s, String s1) and onInstalled takes (String s, String s1). Each one only logs its arguments through LogUtils. Nothing is wrong at runtime. The problem is readability: you cannot tell from l and l1 which is the total size and which is the current progress. A reviewer also cannot easily check that onLoadFail gets the code and message in the right order.

My plan is to rename the arguments in place. onError gets code and msg. The download callbacks get totalBytes, currBytes, fileName and appName. I will use the same names as the matching callbacks in the other adapters, such as TTBannerTmp's onDownloadActive, so the codebase reads the same way everywhere. Java override parameter names do not need to match the interface, so the compiler will not check my choices. Before I commit to them, I still need to confirm the argument order against the SDK's download listener declaration, especially that the first long is the total and the second is the current amount. I also considered adding comments while leaving the short names, but real names are clearer and cost nothing.

This is a rename only. Every log format string keeps its placeholders and its argument order. onLoadFail still gets the code first and the message second, and onDestroy still runs after a load failure. The download log lines keep their existing text, including the "<横幅>" prefix. Whether that prefix fits an interstitial class is a separate question I am not touching here. Related adapters (banner template, 360 banner, Baidu splash, Mobgi and Kuaishou reward video, GDT splash) get the same treatment so the naming is consistent.

There is no new behaviour to test. Any check should confirm that a simulated onError still forwards the same code and message to onLoadFail and still triggers onDestroy. It should also confirm that the download callbacks log the same values in the same order as before.